The PDF tile renderer sometimes stalls: tiles requested while the render thread is busy don't get rendered until some later request happens to wake it. Tiles can also go blank or be discarded while they are still shown, and discarded large tiles linger in the cache. Rendering should react promptly to every request, and tiles that are still on screen should stay intact.

Both worker threads park in waitForWork with a bare wait(). In RenderThread, if wakeUp() calls notify() while run() is still rendering, no one is waiting, so the notification is lost. The thread then blocks with work pending until the next wake-up. I'll record the wake-up in a flag that wakeUp sets and waitForWork clears. waitForWork then waits only if no wake-up has arrived. For the other thread, which owns a queue, checking queue.isEmpty() under the monitor before waiting is simpler and more direct. That assumes the enqueue path takes the same lock before notifying, which I still need to check.

There are two cache problems. The LRU's entryRemoved discards oldValue even when the same tile is put back under its key, so a live tile loses its bitmap. Comparing oldValue to newValue prevents that. Second, when RenderThread discards a large tile for a page that is no longer selected, the tile stays in mCache as a dead entry. Removing it by getKey() fixes that. Tests should cover a wakeUp issued mid-render being honoured, re-putting the same tile keeping it usable, and discarded large tiles leaving the cache.